The charge order class in the charge API package is called ChargeInfo2. It holds what the game asked for, what the pay screen chose, and the order the server made. The name says nothing about that, and it sits right next to the unrelated ChargeInfo interface that ChargeActivity implements, so readers keep mixing the two up. I want the class renamed to something that says it is the charge order, with every user and doc reference following. Behaviour and the Intent extras must not change.

Today ChargeActivity keeps a ChargeInfo2 field named chargeInfo. It fills it either from fixed test values (appId "58", channelId "44", userId "123") when the Intent has no "uid" extra, or from ChargeInfo2.fromIntent otherwise. The same activity also implements the ChargeInfo interface. So in one file "ChargeInfo" means the callback interface and "chargeInfo" means an instance of a different class ending in 2, and the "2" suggests a version rather than a role. The class comment already calls it "the charge order", so ChargeOrder is the obvious name. I'm keeping it in the same api package, which means only the simple name changes in imports.

This is a pure rename. I'm leaving the field name chargeInfo and the local chargeInfo2 in selectCoupon as they are, to keep the change small. Renaming those fields across ChargeActivity, QueryPollHandler, ChargeResultQuery and the views would touch far more lines for a cosmetic gain. fromIntent keeps reading the same extra keys ("uid", "userName", "gameName" and the rest), so LdSdkManger callers see no difference.

Everything that names the type has to move with it. That covers the imports and field or parameter types in QueryPollHandler, ChargeResultQuery, CouponsView, CouponChargeView and ChargeThread. It also covers every request*Order method in ChargeApi, plus the Javadoc in ApiConfig and in LdSdkManger that mentions the old name. I still need a search for any remaining ChargeInfo2 text, including outside Java sources. Verification is mainly that the build compiles, and that an Intent carrying the documented extras still yields an order with the same fields. I also want to confirm that the no-"uid" test path still builds the fixed test order.